The descriptor built for a sealed class reports the list of subclasses where its annotations belong, so formats that read the class's annotations get the wrong data. The nested "value" descriptor should also be reported as contextual rather than as a sealed polymorphic kind.

Right now SealedDescriptorBuilder adds a "type" element with the String descriptor and a "value" element. That element is built with buildSerialDescriptor under the name "kotlinx.serialization.Sealed<…>" with PolymorphicKind.SEALED, and it holds one element per subclass name. It then assigns serializer.subclasses to builder.annotations. Subclasses are the wrong thing to put there. Anything that looks at the descriptor's annotations sees subclass data instead of what the base class is annotated with. I should assign serializer.classAnnotations instead, which is what the annotations slot is for.

For the value element, I want to switch the kind to SerialKind.CONTEXTUAL. A SEALED kind on the inner element probably makes consumers treat it as another polymorphic layer below the outer type/value pair. The concrete subclass is already picked by "type", so contextual describes it better. I'll keep the per-subclass elements and their order as they are. Before settling this, I still need to check how encoders and schema code branch on PolymorphicKind.SEALED for this element. A test should pin down that the outer descriptor's annotations equal the base class's annotations and that the value element's kind is CONTEXTUAL.